In RandomGameDialog, the "Objective" and "AI Difficulty" rows each open with a leading 8-pixel gap built through a different helper from the one the rest of the UI uses for fixed gaps. Both rows should build that gap the same way as the other spacing in the dialog and across the UI. The leading space should stay the same and not shift or collapse.

Both rows in RandomGameDialog are built with Ui.row and the span string "..-.". The first element is Ui.margin(8), then a centered, emphasized label, then Ui.createSpacer(0) as the expanding filler, then a select with a minimum size of 250. Ui.margin seems to be an odd one out. The rest of the UI builds fixed gaps with Ui.createSpacer, which this row already uses for its filler. Related call sites elsewhere are also moving toward the Ui.create* helpers and append2. So I'm replacing Ui.margin(8) with Ui.createSpacer(8) in both rows and leaving the span strings and the other elements alone.

The open question is whether Ui.margin(8) and Ui.createSpacer(8) give the same size. I still need to check that margin isn't adding space on both sides or wrapping a child. If they match, the label stays 8 pixels from the edge. A quick layout check on both rows should confirm the label position and that the select still gets its 250 minimum. Once the last callers are gone, Ui.margin may be unused, which I'll check before removing it.